LoginResult is now an ordinary Java class with explicit constructors, so the Kotlin login helpers that build it with named arguments and rely on default values no longer compile. Every login path should build its result explicitly, with the same ok, error cause and payload values it returns today, so callers see unchanged behaviour.

Right now loginWithSaved builds its results with `ok =` and `errorCause =`, and leaves payload, and on success errorCause, to default to null. A Java constructor supports neither Kotlin named arguments nor default values, so each call must pass all three values in order. The values have to stay exactly as they are: `NON_EXISTENT_ACCOUNT` when the saved account is missing, `NO_PASSWORD` when auto-login fails or the password can't be decrypted, and a bare success with no cause and no payload.

The class also has a `(boolean, Element, int)` constructor that looks like a defaults helper. I'll avoid it. What its bit mask is for is unclear, it always drops the payload, and it would hide intent. So every call uses the three-argument form with explicit nulls. Passing a literal `null` as the third argument resolves to the `Object` overload, because Kotlin's `null` can't be an `Int`. loginWithCredentials and refreshCookieIfNeeded need the same treatment, and any other constructor call sites probably do too. A test should check each branch's result by equality, since `equals` compares all three fields. That pins the cause and a null payload.